The AudioPlayer class is hard to read and hard to debug. Its log tag is a meaningless single letter, so its Logcat output cannot be told apart from other classes that share such tags. It also calls a file-existence helper and a listener callback whose names end in a stray "2". The goal is a class whose log tag identifies it and whose names read naturally, with playback behaving exactly as it does today.

Right now AudioPlayer logs under the tag "b". It decodes the incoming path with Uri.decode and returns false when FileUtils.exists2 says the file is missing or the path is empty. On both the error path and the finish path it cleans up and calls listener.onComplete2(). I want the tag to come from AudioPlayer.class.getSimpleName(), the same way the tag is being set in MediaLoader, VideoEditor and FileUtils, so the logs say which class produced them. I'm dropping the "2" from exists and onComplete because it carries no meaning. There's no overload it could be distinguishing between, so renaming is better than adding a wrapper or an alias.

Renaming onComplete2 changes a public nested interface, so every implementer of the listener has to be renamed in the same step. Otherwise the build breaks, and I still need to look for those call sites. FileUtils.exists gets the same treatment across all of its callers, including MediaLoader, VideoEditor and FileUtils itself. Behaviour should not change. A test should check that an empty or missing path still returns false without playing, and that onComplete fires once on both the error path and the completion path.